FrameTextBinding3 refers to its layout and its two child views by raw integer resource IDs. A reader cannot tell which layout or which views the class is bound to. The class also breaks without warning if resource IDs are renumbered in a later build. The binding should name its layout and view IDs symbolically, through the app's generated resources. Then the code reads clearly, stays correct when IDs shift, and matches how the other binding classes in the project are being updated. Inflate and bind behaviour should otherwise stay as it is.

Right now `inflate` calls `inflater.inflate(2131558442, parent, false)`, and `bind` looks up the frame with 2131362190 and the text view with 2131365265. The same numbers are passed again to `getResourceName` when building the "Missing required view with ID: " message. These literals are only valid for one particular build of the resource table. If a resource is added or removed, aapt may assign different values. The binding would then inflate the wrong layout or miss its views, and the compiler would not catch it. The literals also hide intent: nobody can tell which layout this class belongs to.

The fix is to import `com.quanoto.news.R` and use `R.layout.activity_circle_all_topic_list`, `R.id.circle_home_list_fl_container` and `R.id.tv_top` wherever the numbers appear. That includes the message lookups, so the lookup and the error always name the same ID. I could pull the numbers into local constants, but that keeps the same brittleness. The R references are the natural choice, since the generated R class is the source of truth. The sibling bindings (KeyboardFormBinding3, ItemDetailBinding3, TitleBinding3) get the same treatment, so the style stays consistent.

Nothing else changes. The lookup order, the casts, the null checks and the `attachToParent` handling all stay as they are. I still need to confirm that these names currently resolve to exactly the old integers, so the behaviour really is identical. A test should inflate the binding in a context and check that the frame and text fields are non-null. A second test should call bind on a view missing `tv_top` and check that the message names that resource.